When several search requests start close together, their setup work (providers, position and locale lookups) runs at the same time. It should run one request at a time, in arrival order, so setups do not interleave or race with each other.

Right now, when `logger` is non-null, the setup flowable `prepared` is turned into an observable with `h()`. It is then mapped through `k(new FunctionAdapter(logger, 25))`, so the object only watches setup as it passes through. Nothing makes one request's setup wait for another's. The same object also guards the whole request further down, so it is already the natural point of serialization.

I plan to hand the setup observable to that object and let it run the work in its turn. It returns the pending observable, which I still wrap in `YN`. I do this instead of adding a second queue beside it because the object already spans the request, and the null check should keep skipping both roles at once. I'll update the comment to say this. The object's type and its callers still need a look. A test should show that two overlapping requests finish setup in submission order, and that passing null still skips both setup and the guard.